On the cutting section schedule screen, two inputs can still cause a bad outcome. Typing a scheduled quantity that is not a number or is too large for an int makes the submit handler throw out of the click listener. A separate problem is that when the server fails to return a batch number for the item and date, the schedule is still inserted, carrying a stale or null batch number. Both cases should be refused cleanly, with nothing stored.

In the click handler, when the scheduled quantity field is not empty, I call Integer.parseInt on its text and nothing catches the result. Input like "99999999999" overflows, so a NumberFormatException escapes the handler. I don't want to add a new path for this. TotalConsuQty already has a zero check further down that blocks the submit, so I'll catch the exception, put the same "Enter Scheduled Quantity" error on edt_ScheduledQty, and let the quantity stay at 0. The existing checks then refuse it just as they do for an empty field. This assumes TotalConsuQty is 0 before parsing, which I should confirm.

In the background task, GetSchdBatchNo fills lStrNewBatchNo only when the status is Success and there is at least one row. Every other case leaves the field as it was: either the value from an earlier submit or null. The insert after it then runs with that value. My fix is to reset lStrNewBatchNo to null before the call. After the call, if it is still null, I set msg and return null. The msg is the server's ErrorMessage on a failed status, or "No Batch No Fetched From Server..." when the call succeeded but returned no rows. This means a stale batch number can never be reused. The post-execute step needs a check that it shows msg in this case.

For the test, I'll add a quantity too large for an int. It should produce the scheduled-quantity error and leave no new schedules stored. A batch-number failure case would be good to cover too, if the fake server can produce one.